In the sticker fragments, LiveData observers on the shared MediaFlags events are tied to the activity, not the fragment's view. When a fragment's view is destroyed and recreated, stale observers remain and keep touching dead bindings, or they pile up and fire more than once. Each observer should live only as long as its fragment's view.

In ServerStickersFragment, MediaFlags.saveEvent and MediaFlags.refreshEvent are observed with requireActivity() as the owner. The activity outlives the fragment's view, so each time the view is recreated, for example when swapping pages or from the back stack, a new observer is added while the old one stays. The old one still holds the former binding and calls things like fabAddStcikers.extend() on a dead view. This probably explains duplicate callbacks and crashes. The fix is to pass viewLifecycleOwner. That removes the observer when the view is destroyed and matches the fragment's view lifetime. Using the fragment itself as owner would still leak across view recreation.

The same pattern appears in SavedStickerFragment with cropEvent and selectionEvent, and in MyStickersFragment with stickerAddedFlag, so those move to viewLifecycleOwner together. These calls must run where the view exists, so they stay in the view setup code. I still need to check whether the containing method is the right lifecycle callback for viewLifecycleOwner. A test should recreate the fragment's view and check that one emission triggers the handler exactly once and touches no old binding.